Under Robolectric, the about-screen test and its sibling screen tests can fail for reasons unrelated to what they check. Leftover unbound-service failures from Firebase sessions carry over between tests. The support-phone check is also tied to the exact form of the dial URI string. The tests should pass reliably and check only their intended behaviour.

Right now AboutActivityTest's setUp starts the backend and picks the Moscow city, then the test runs. Nothing clears whatever unbound-service failures the Firebase sessions machinery has already recorded, and those can probably surface in a test that has nothing to do with them. Every screen test in the suite has this problem, so I want one shared call at the very start of setUp, before the backend starts, rather than a workaround in each test. The shared host helper is FirebaseSessionsHost.dropUnboundServiceFailures.

The dial check currently compares getDataString to "tel:+74950000000". That ties the test to how the URI is built and encoded, which is probably why it can break, for example if the "+" gets escaped. What the test really cares about is that the action is ACTION_DIAL and the number is right. So I compare getData().getSchemeSpecificPart() with "+74950000000" instead. That pins the number exactly while tolerating differences in how the URI is serialised.